The draw-settings sheet and its neighbouring composables still pass their coroutine scope around as `L5.x_2`, an opaque type with no clear meaning. The sheet actions launch their coroutines through `L5.z_2.w` with a magic `3` argument. Anyone reading or changing this code has to guess that these stand for a coroutine scope and a launch call. I want the sheet, the scaffold content, the list panel, the sheet actions and the suspend lambdas they start to use the standard kotlinx.coroutines scope type and launch API directly. Behaviour should stay exactly as it is, but the code should read plainly and be maintainable.

Today `GameTypeSheet` keeps a final field named `viewModel` of type `L5.x_2`. Its constructor takes one as the second argument. Inside `e` the field is copied into a local `scope` and, together with the `ZenreRixViewModel` callbacks and the `c2_2` sheet state, goes to whatever handles the header and bottom buttons. Given the action codes in the comment, that is probably `SheetActions`. `SheetActions` then calls `L5.z_2.w(3, lambda, scope, null)` and chains `.e(SheetHideCallback)` on the result. The lambdas such as `ConfigValidatedNotifier`, `RemoveSelectedTask` and `LoadItemsCoroutine` are typed `suspend (L5.x_2) -> Unit`. All of this fits `L5.x_2` being `CoroutineScope` and the call being launch plus `invokeOnCompletion`, just under unclear names.

I replace the type with `kotlinx.coroutines.CoroutineScope` everywhere it appears. In this file that covers the field, the local in `e`, and the constructor parameter. I keep the field name `viewModel` so the field layout and the places that read it stay unchanged. For the launch call, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` states the defaults outright instead of encoding them in a `3` mask. Completion then goes through `invokeOnCompletion`. Adding a local typealias would keep a second name for the same thing, which is why I don't take that route.

The type change has to happen together in every class that passes the scope along. That means `DrawContent`, `ListPanelContent`, `SheetActions`, and the Kotlin suspend lambdas. Any callers that build these objects also need a look, and so do any other uses of `L5.z_2.w`. The `B5.k_2.e` null checks stay as they are. A test should confirm two things: tapping either sheet button still launches the matching notifier or emitter, and the sheet still hides on completion through `SheetHideCallback` with the same target index.